The checkout and address callback class no longer builds against the current storefront schema layer. It still imports the old call, schema and string-quoting classes, and it uses the old names for the builder, input-flag and client-accessor members. Other callbacks have already moved to the consolidated schema. This class should move too, so the module compiles again. Nothing should change at runtime: the checkoutCreate mutation text and the address lookup query must come out exactly as they do today, including separators, literal nulls, quoting and brace placement.

This class has two roles. As a mutation definition, `define(OrderData.ApiRequest)` casts `target` to a `CheckoutInput` and writes `checkoutCreate(input:{...})` by hand. Each input field is checked with its `.defined` flag. A comma separator goes in front of every field except the first one written. A flag that is set but holds a null value is written as the literal `null`. Strings are quoted through `QueryStrings.appendQuoted`, while booleans and the currency code are appended bare. As a query definition, and in the early-return path of the callback, it treats `target` as an address id. It calls `query.node(addressId, CustomerFieldsWriter.ADDRESS_FIELDS_WRITER)`, closes the brace on `qb`, and enqueues the call it gets from `BelritoApplication.instance.graphClient().queryGraph(query)` as a `GraphCall`.

The trouble is that all of these references point at packages and member names the project is leaving behind. The sibling callbacks are being moved to `storefront.OrderData`, `storefront.GraphCall`, `graphql.query.QueryBuilder` and `getGraphClient()`. `CheckoutShippingCallback` now implements `OrderData.MutationWriter` and writes through `appendField` and `QueryBuilder.appendQuoted`. `ShippingCallback` checks input fields with `.present`. If this class keeps the old imports and names, it stops compiling.

So I do a straight rename, with no rework. I switch the imports to `storefront.GraphCall`, `storefront.OrderData` and `graphql.query.QueryBuilder`. I replace `startField` with `appendField`, every `.defined` with `.present`, and `QueryStrings.appendQuoted` with `QueryBuilder.appendQuoted`. I replace `graphClient()` with `getGraphClient()`. The lookup method on `OrderData.QueryBuilder` becomes `customer`, in both the inline path and the `define(OrderData.QueryBuilder)` override. I'd like the callers of `customer` to behave exactly as `node` did. I still need to confirm that it writes the same selection for an id plus field writer; that is the one spot where a rename could hide a change in output.

The code hints at a cleaner alternative. The field loop repeats one pattern eight times, and a small helper on the builder could write each optional input. I'm leaving that alone. The surrounding files keep the same hand-rolled shape, and folding it up now would make it harder to check that the output has not changed. Keeping the hand-rolled code also protects some deliberate details. The ordering comment requires the closing brace on `qb` to follow the node selection. Quoting applies only to `email` and `note`. `allowPartialAddresses` and `presentmentCurrencyCode` stay bare. The `(call as GraphCall)` cast only works if `queryGraph` still returns something that is a `storefront.GraphCall`, and I should check that where the client is defined.

Edge cases stay as they are. With no flags present, the input should still come out as `{}`. A present flag with a null value still writes `null`. The separator still starts empty and becomes `,` after the first field, so no leading comma can appear. `target` is still cast differently per role, so one instance serves only one purpose, and a wrong cast still fails the same way. The unused-looking `com.uxcam.internals.gu` import stays as it is. Its purpose is unclear, and it is outside this change.

Tests should pin down the exact strings. Build a `CheckoutInput` with only `email` set, then with `email` and `note`, then with everything set including null values. Each time, assert the `checkoutCreate(input:{...})` text character for character, including quoted emails, bare booleans and `null`. Also check that an empty input produces `{}`. For the address role, assert that the query text is the customer/address selection followed by the closing brace. Ideally the expected strings are the same ones the old code produced.